SingleLinearBinding looks up its required child view with a raw integer resource ID. If resources are regenerated or renumbered, that number can silently point at the wrong view or at nothing. The lookup should follow the view's declared resource name instead, so it stays correct and readable.

Today bind() calls findViewById with the literal 2131232022. If that returns null, it asks the Resources for the name of that same number to build the "Missing required view with ID: " message. Nothing ties that number to a real view declaration. Integer IDs are assigned at build time, so after any resource change the binding could quietly find a different view or fail. A reader also cannot tell which child it expects. The surrounding code is moving off raw numbers to R references. MainActivity and EditProfileActivity now use R.id, R.color, R.string and R.layout.

I'll import com.renvevan.lovetowatch.ltw.R and use R.id.single_child in both places, the lookup and the error-path getResourceName, so the two can never drift apart. Hoisting a local constant is an option, but the R field already does that job. I'll leave the null check and the LinearLayout cast as they are. I still need to confirm that single_child is declared as an ID in the layout this binding inflates. A test should bind a layout that has the child and succeed. It should also check that a layout without it throws a NullPointerException whose message names single_child.